In the Weex playground page, ad start and ad buffering callbacks report their state under the video-playback key, so ad status overwrites and is confused with video status. Also, hot reload or rendering a new URL builds a fresh instance while the old one is still alive, leaving stale instances running. Both should be fixed.

The ad listener's onAdStart and onAdBufferStart both call updateStates with "videoPlay", the same key the video callbacks probably use. Whatever reads those states then cannot tell ad events from real video playback, and an ad event can clobber the video state. The fix is to report them under their own key, "adPlay", keeping the "0"/"1" values. I still need to check whether the consumer of updateStates already expects an "adPlay" key or needs updating.

Separately, the hot-reload and "Render: url" runnables call createWeexInstance directly. The previous WXSDKInstance is never torn down, so its listeners and rendered views probably linger and leak across reloads. I'll call the existing destoryWeexInstance first in both runnables, rather than folding teardown into createWeexInstance, because the initial creation path may not expect it. A test should reload twice and confirm that only one live instance remains, and that ad events no longer change the video state.